The ledger chat only accepts typed questions. Users want to speak a question instead. One tap on the mic starts recording and a second tap stops it. The spoken words, once transcribed, should fill the question field so the user can review them before asking.

Right now LedgerChatFragment keeps only the question/answer history, and onViewCreated wires the save-key, persona and ask buttons. Nothing connects the micButton in the layout. Dictation needs state that lasts between two taps: the active MediaRecorder and the cache file it writes to. I'll keep these together as a nullable pair on the fragment. Null means idle, and a non-null value means recording. A single nullable field can't drift out of sync the way a separate boolean plus recorder could. It's internal so a sibling extension file can own the toggle logic and a test can reach the file being written.

The edge cases belong to the toggle. If prepare or start fails, the recorder has to be released and the state left null. Stopping must clear the state before the transcription runs asynchronously. A blank or failed transcript should show a message and leave the field alone. The test should tap the mic, write a recording with known words to the dictation file, tap again, and check that the question field holds those words and the file no longer exists.